Push, guide, detail and video statistics still go through the old `statistics` helpers (ActionStatistics and EventTracker). They should be reported through the app's zssdk event agent instead, so that all analytics reach one pipeline. That includes the "push arrived" event in the Xiaomi push receiver.

Right now MiPushReceiver records an arrived Xiaomi push by calling ActionStatistics.onPushArrived(context, "mipush"), right after it reads the alias and the extras. The same migration is being done across the app. JsPresenter, GuideActivity, VideoDetailPresenter and PushMessageRouter all move from ActionStatistics/EventTracker to UpEventAgent and ZSSdkUtil in com.veldania.souyue.headline.zssdk. This receiver has to follow so that push-arrival counts don't end up in a different backend from push-open counts.

The fix is to swap the import and call UpEventAgent.pushReceived(context, "mipush"). The "mipush" channel label stays the same, so it keeps matching the labels PushMessageRouter uses with pushNoticeOpen. I'm mapping this to pushReceived and not pushNoticeOpen because this is the arrival path, not the path where the user opens the notification. I still need to check that no other references to the statistics package remain, in the other push receivers especially. A test should confirm that a received message triggers exactly one pushReceived event carrying "mipush".